On the registration (挂号) screen, the chosen doctor has to belong to the chosen department. Nothing currently checks what happens after a doctor is picked and the department is then switched. If someone reopens the doctor picker and confirms without choosing anyone from the new list, the screen should show "请选择医生" and drop the old doctor. It must not quietly keep the previous department's doctor, such as 张院长. I want an automated check for this job (Job 21), so that a registration never goes out pairing one department with another department's doctor.

The existing tests in this class open the registration screen from a patient row on the work tab. They check that AddGuaHaoActivity preselects 张院长 as the doctor. The doctor and department pickers use the same dialog layout, reached through doctorDialog and deptDialog, with a recycler (tvYearRecycler) and a confirm button (tvSure). The risky case is a stale selection: a doctor is confirmed, then the department changes. The doctor adapter's data gets replaced, but the view model's doctor, or the adapter's remembered checked row, may still point at the old doctor. This is a test-only job, so I am pinning down the behaviour rather than changing production code. If the test fails, that tells me where the fix belongs.

The test walks the real user path. It signs in as ADMIN, clicks tvGua on 赵磊's row, and waits for the preselected 张院长. It opens the doctor picker, clicks 张院长's row and confirms, so a concrete prior selection exists. It then opens the department picker, clicks 正畸科 and confirms, and reopens the doctor picker. I wait until the doctor adapter's data no longer contains 张院长. Without that wait, the assertions could run against the old list and pass for the wrong reason.

The key edge case is confirming with nothing touched. I look up the 李医生 row only to make sure the new list has actually rendered, and deliberately do not click it. Then I press tvSure and expect the latest toast to read "请选择医生" and viewModel.getDoctor() to be null. Checking both matters. The toast alone could appear while the old doctor stays in the model, and a null doctor alone would not show that the user was told.

I reuse the doctors binding taken from doctorDialog.contentView when the picker was first opened. That assumes the activity keeps one dialog instance and only swaps the adapter data. I still need to check this; if the dialog is rebuilt on each open, I have to re-read the binding after the second click. The test also needs two new imports, assertNull and DialogSelectDoctorBinding.